Screens built on the shared base fragment have no simple way to get the navigation controller of the host they sit in. Screens that are also shown outside a navigation host crash if they ask for it directly. We want one helper that returns the controller when a host exists and nothing when it does not.

Right now BaseFragment offers helpers such as isNetworkAvailable, but nothing for navigation. Subclasses that want to navigate would each call NavHostFragment.findNavController(this) themselves. That call throws IllegalStateException when the fragment is not inside a NavHostFragment. This probably happens for screens that are still hosted by plain fragment transactions or shown in other containers. I don't want every caller repeating a try/catch, so I'm adding one nullable accessor, findNavHostController, on the base class. It catches only IllegalStateException and returns null in that case, so other errors still surface. Marking it @Nullable makes callers deal with the missing-host case.

The call sites in other fragments that currently navigate still need checking to see whether they should switch to the helper and handle null. The app also needs the navigation-fragment dependency in its build setup, which I still need to confirm. A test should check that the helper returns the host's controller inside a NavHostFragment, and returns null instead of throwing for a fragment attached without one.